The cart and wishlist badges in the shop details screen call badge methods by names the badge view does not use: showBadge and setBadgeCount. Other screens using the same badge, such as the shop web fragment, are moving to one naming set too, so this screen should match. The result wanted is that this screen builds, and that the cart badge shows the total item count across cart groups and the wishlist badge shows its count, hiding when empty.

In ShopDetailsActivity, when the cart groups load and the list is not empty, the cart badge is made visible. Its count is the sum of getCartList().size() over every MagentoCartGroup. When the list is empty the badge is hidden. The wishlist handler shows the badge with the value i when i is not zero, and hides it otherwise. Both do this through showBadge and setBadgeCount. The badge view's API is probably visibleBadge, setBadgeValue and clearBadge, which is what ShopWebFragment is switching to, so these older names are likely what breaks this file. I still need to check the badge class to confirm the signatures take a boolean and an int.

The fix is a straight rename at each call site. The visibility conditions and the counting loop stay as they are. I could add a clearBadge call before hiding, the way ShopWebFragment does. That would change behaviour here, though, and this screen never cleared before, so I'll leave it out. Edge cases stay as now: a zero wishlist count hides the badge, and a non-empty cart whose groups all have empty lists still shows a visible badge with value 0. I should search the project for any other remaining showBadge, setBadgeCount or setBadgeVisible callers. A test should pin down visibility and the summed value for several groups, and that the badge is hidden for an empty cart and for a zero wishlist count.